When someone registers a new phone or email account, the app gets the new user back but does not keep them signed in. On the next start the home screen's session check finds no stored login, and the user appears logged out right after creating the account. Registration should leave the new user logged in the same way a normal passport login does, so that the session survives a restart.

Right now `regist` in RegistManager hands the caller's IResponseUIListener straight to the PassportHttpRequest. The JSON result for the new user reaches the UI, but nothing persists it. The login managers store the user info, the sgid and the userinfo preference under the SOGOU provider type. Registration skips all of that, so any later check of the stored session probably comes up empty. I'll wrap the listener in RegistManager itself instead of asking each caller to persist the result. This keeps the storage in one place, next to the request, and matches what the login paths do. In `onSuccess` I call `UserInfoManager.writeUserInfo(result, true)`, save the sgid through PreferenceUtil only when the result has one, and save the userinfo string under `ProviderType.SOGOU`. Only after that do I forward to the caller.

If `getString` throws a JSONException, I report `ERR_CODE_JSON_ERR` via `onFail` and return, so the caller never hears success for a login that was never stored. Failures pass straight through unchanged. The listener parameter becomes final for the inner class. The test should go through register from the password page, entering a phone number, its code and a password. It should then check that a fresh start of home still sees the user as logged in.